DialogManager and the small listener and callback types carry wordy Javadoc that restates what the code already says, and some of it is stale, such as "as above" or "never called". The class note should be one short line, the rest dropped, and behaviour kept as it is.

DialogManager does no ad work. Each show call logs "no ad for" plus the placement and returns. The overload that takes a container size only forwards to the shorter show. AdListener is an empty interface. The block comments on the class, on that overload and on AdListener describe exactly this at length. Phrases like "as above" and "never called" tie the text to context that can drift. I cut the class comment down to one line saying it stands in for the ad placements and no ad is fetched or shown. I drop the other two, since the delegating overload and the empty interface explain themselves.

The same trim goes through PhotoSelectListener, FunctionChangeListener, PosterPhotoListener, StickerLoadCallback and PuzzSaveCallback, where I also turn the anonymous Runnable into a lambda. No signatures change, so callers are unaffected. A test only needs to check that show still logs and returns, and that the sized overload still delegates.